The blood-pressure chart misbehaves in some views. In the day view, readings of 0/0 appear as real points pulled down to zero instead of gaps, and points are not placed at their times the way the other time-based view places them. After a day is picked, the shown date label is not updated. Switching to the week view keeps whatever label was there before rather than the week's range. The week chart also pads an end date even when the data already ends on that date. Every view should show correct gaps, positions and date labels.

Several parts of this fragment depend on `type`, and type 0 is left out of most of them. `setTipTime` turns 0/0 readings into NaN only for types 1 and 3, and `splitDataIntoSegments` treats NaN as a gap. So for type 0, empty readings go through as zeros and draw a line down to the axis. The index lookup also sends only type 1 to `findTimeIndex`, so type 0 falls through to another branch and puts points at the wrong x positions. I will add 0 to both `when` branches and update the comment above the `setTipTime` call, because it names the types. `setTipTime` changes the shared model list in place and a second call leaves NaN alone, so adding type 0 there should not cause double processing.

The labels come next. `timeSelect` writes the picked day only to `mTvTime`, yet other code reads `tvShowDate`. The week-range padding and the type 2 index path split `tvShowDate` on "至". I will have the day picker write to `tvShowDate` as well, and update its KDoc so it no longer says the opposite. When the week radio is chosen, `tvShowDate` is not touched at all, so it can still hold a single day with no "至". Splitting that text would leave no `split[1]`. I will set it to `weekDate` when the week is chosen, so the range text always has the form the week code expects.

The padding logic has its own bug. If the first segment does not start on `startTime`, it appends a one-point segment holding the start date to the end of `segmentsCompare`. The end check then reads the last element of the last segment, and that is now the start point just added, not the real last reading. It nearly always differs from `endTime`, so an end point gets padded even when the data already reaches the end date. I will read the real last time before the start point is added. Reordering the two checks would also fix it, but reading the value first keeps the current order in which points are added, in case later code relies on it.

For tests, I would check that a type 0 dataset with 0/0 entries gives separate segments, not zero-valued points, and that type 0 indices match what `findTimeIndex` returns. Picking a day should update both labels. Choosing the week should set `tvShowDate` to a range with "至" before the week chart uses it. A week whose data starts after the range start but ends exactly on the end date should get a start pad but no end pad.